Two problems show up when moving around the app. First, when I add a count up/down from the Discover tab and come back, the home screen's count up/down strip doesn't list it. The strip stays stale until the app is restarted, so the new item seems to have vanished. Second, the Events tab is meant to show its guide dialog the first time it is opened, pointing to the "Hướng dẫn chia sẻ sự kiện" help page. Reaching it from the bottom bar never shows the guide. Both should work: the strip updates as soon as I return, and the guide appears exactly once.

Today `MainActivity.onActivityResult` reacts to a store purchase (request code 7), where it calls `updatePremium`. It also reacts to event create, edit or delete (codes 2 and 3), where it refreshes the events tab for the changed day. It has no branch for the count up/down screen, so the home view's strip is never rebuilt after `CCActivity` returns with a result. The screen is opened with request code 1003 from the Discover tab's "Đếm xuôi ngược" item, though I still need to confirm that launch site. I'll add a branch for 1003 with `RESULT_OK` that calls `getNewHomeView().setUpCountUpDown()`. It is guarded on the home view being non-null, because the home fragment may not have been created yet.

I could instead reload the strip in the home view's `onResume`. That would rebuild it on every return to the activity, even when nothing changed. The result-code branch matches how events and purchases are already handled here, and it only runs when the count up/down screen reports a change.

The guide problem is about how tabs are switched. The bottom bar hides and shows fragments in a single transaction with `ft.show(show).commitNowAllowingStateLoss()`. The events fragment probably decides to show its first-visit guide from a visibility callback such as `setMenuVisibility`, the way it would inside a `ViewPager`. Show/hide never fires that callback, so the guide never opens. I could make `MainActivity` open the `NewFeatureDialog` itself. That would put the fragment's first-visit logic in the activity, though. It's cleaner to do what a pager does: after the commit, loop over `homeFragment`, `dailyCalendarFragment`, `eventFragment`, `discoverFragment` and `horoscopeFragment` and call `setMenuVisibility(f == show)` on each one that is not null. This may wake visibility logic in the other fragments too, so I should check whether any of them react to it.

There are edge cases. The guide must appear only on the first visit, so leaving the tab and coming back must not open a second dialog. That relies on the fragment's own "already shown" record, which I should check. Its "see more" button has to dismiss the dialog and open the help page with the title "Hướng dẫn chia sẻ sự kiện". For the strip, a cancelled `CCActivity` should not trigger a reload.

For tests, the first one launches on home and checks that the strip has no adapter yet. It then goes to Discover, opens the count up/down item and picks "Lễ Giáng sinh" from the favourite events chooser. It saves in the create dialog, presses back, and feeds the result back to `MainActivity`. It asserts that the strip's `NewHomeCCAdapter` lists "Lễ Giáng sinh" first. The second test launches on the events tab and asserts that the latest dialog is a showing `NewFeatureDialog`. It clicks `btn_see_more` and checks that the dialog is closed and the next activity's title extra is right. It then switches to home and back, and asserts that no newer dialog appeared.

The shared `tapCC` helper also needs a fix. It finds the row by title and clicks `findViewHolderForAdapterPosition(i)`, but a row outside the laid-out area has no view holder. "Lễ Giáng sinh" is probably far enough down the list to hit that. I'll scroll to the position and idle the main looper before looking up the holder.